The field on the speech recognition view that holds the playing video is called `pickerOverlay`, yet it holds a `VideoPlayer` and has nothing to do with a picker. The name misleads anyone reading the back-button handling, the menu, the teardown code or the tests. Rename it so its name says it is the video player.

The view keeps one `VideoPlayer` in a package-private field named `pickerOverlay`. It is created when a picked file comes back, gets its size and position set, and is released and nulled on completion and in the teardown path. The activity's back handler checks it to decide whether to ask about stopping the video. The menu shows "영상 재생" only while it is null and no text list exists. The behaviour is fine; the name is the problem, because it suggests a file or language picker. I'm renaming it to `videoPlayer`, which matches its type and what it does. Choosing a fresh word like "videoOverlay" would only add another term to keep track of.

This is a pure rename, so every place that touches the field has to change together. That means the view itself, the back-press confirm handling in `SpeechActivity`, and the tests in TextListTest and SaveMenuTest that reach into `view.pickerOverlay.videoView`. No logic changes. The existing assertions should still hold: the field is non-null during playback and null after stop, after completion, or when no file data came back. The comments in the view and in the activity's back handling still say "overlay"/"picker overlay"; I'll probably update those wording-wise later.